The sound callbacks in the listener interface have generic names like onEnter, onReset, onPositionSet and onTick that say nothing about the game events they sound. Callers such as the effects system are hard to read and easy to wire wrongly. The methods should be named after the events they handle.

In EffectsSystem, the local player's first hit calls audioManager.onEnter(). A heal calls onReset() for the current player and onPositionSet(player.getBodyPosition()) for anyone else. The comments in SoundAssets say what each callback means: onEnter is a hit, onExit a kill, onReset a heal, onTick a local grenade throw, onPositionChanged a remote throw, onPositionSet a remote heal and onPositionReached an explosion. Both onReset and onPositionSet play the heal sound, which the names do not reveal. I am renaming every method in PositionListener to match its event rather than adding new methods beside the old ones, so that one vocabulary remains.

The rename is purely mechanical, and behaviour must not change. Every implementor and caller has to be updated together: SoundAssets, EmptyPositionListener, EffectsSystem, EventEffectsUpdater, GrenadeSpawner and AbstractGrenadeUpdater. The SoundAssets test should keep asserting the same files in the same order, so that any accidental swap in the mapping shows up.